When a request to the shop server fails on the goods management screen, the loading dialog stays open and the pull-to-refresh spinner keeps spinning. The seller is stuck with a blocking dialog and has no sign that anything went wrong. The same problem shows up on the goods search, goods operate and edit-goods screens. Any failed call should close the loading dialog and stop the refresh spinner, just as a successful call does. This covers the initial load, switching category, toggling a goods item on or off shelf, and pulling down to refresh.

On this screen, loading goods, switching category with the sort list, and tapping a row's on/off-shelf button (goods_xiajia_btn) each show a loading dialog. A pull-down on goods_message_refresh triggers a reload. Probably the dialog is only dismissed, and setRefreshing(false) only called, inside the success path of each request callback. A failure therefore leaves both showing. That is the likely cause, and I still need to check each request site in the activity to confirm it. The fix belongs wherever the response is handled. The dialog and spinner should be cleared on every outcome, failure included, not only when data comes back. Patching the few failing call sites one by one would let the next request repeat the bug. The same fix probably applies to the search, operate and edit activities, whose tests get matching cases.

To pin this down I am adding a test in GoodsMessageActivityTest. It sets mServer.down to true and drives each path, then asserts after TestSupport.waitForAnswers() that ShadowDialog.getLatestDialog() is not showing. The paths are a pause/resume reload, a click on row 1 of category_sort_recyclerView, and a click on the on/off-shelf button in row 0 of mGoods.

Pull-to-refresh is harder to test. Robolectric cannot easily perform a real drag gesture. A real pull shows the spinner itself and then calls the listener. So the test reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and invokes onRefresh() directly. It then asserts isRefreshing() is false after the failed answer arrives. This depends on the support library keeping that field name, which is fragile but acceptable in a test. The test also relies on the earlier steps having loaded rows for the clicks, so it should run in the existing setup where mGoods is populated before the server goes down.